In DataMatrixEncoder's companion, the bulk helpers clearEntries, flushEntries, closeAll, stopAll, pauseAll, resumeAll and disposeAll each loop over Logger.entries but call themselves inside the loop. When any entry exists, calling one never finishes and overflows the stack. Each helper should act on every logger entry exactly once and then return.

Each of these @JvmStatic helpers walks Logger.entries, but the loop body calls the enclosing function again instead of using the loop variable. With at least one entry, every call starts the same loop again with no base case, so the stack overflows. With no entries the loop body never runs, and the bug stays hidden until something is registered. The fix is to act on `entry` directly.

The only per-entry call I plan to use is `entry.e(null as Throwable?)`. The cast is there to pick the Throwable overload of `e`, since a bare null would be ambiguous. All seven helpers end up doing the same per-entry action. Other companion helpers between these blocks probably need a look for the same mistake. A test should register one or more entries, call each helper, and check two things: it returns normally, and each entry's `e` is invoked once with a null Throwable.